The microphone capture in the voice recorder singleton misbehaves around stop and restart. If release or releaseRecord is called before the record thread has actually started, that thread can still start recording and set the loop flag afterwards, which leaves capture running after the user asked it to stop. Every read also sends the whole buffer, even when fewer bytes, or none, were read, so stale or garbage audio goes out. Send failures are swallowed silently. Stopping should reliably win over a pending start, only freshly read audio should be sent, and failures should be logged.

Right now recordSound.run calls audioRecord.startRecording() and then sets flag = true with nothing to coordinate it against release() or releaseRecord(). Those two methods set flag = false and stop the recorder. If a stop lands between the runnable being posted and run() executing, or between startRecording and the flag assignment, run() turns flag back to true and the loop keeps reading. That is the "recording continues after stop" bug. The flag is also a plain boolean read in a tight loop on another thread, so it is not guaranteed to see the write from the stopping thread.

My fix puts the start and the stop under the same lock, mLock, and adds a generation counter. Each stop increments stopCount inside the lock. Each recordSound captures stopCount when it is constructed. Inside the lock, run() checks whether a stop has happened since then. If one has, it returns without starting. If not, it starts recording and sets flag in the same critical section. Checking flag alone would not work: flag is already false before the start, so it cannot tell "not started yet" apart from "stopped". The counter can. I also make flag volatile so the loop sees the clear. I only hold the lock around start and stop, not around the read loop, so stop can still get in while a read is blocking.

For reads, audioRecord.read returns the byte count or a negative error code. I will only send when len > 0, and I will copy exactly len bytes with Arrays.copyOf instead of cloning the full m_in_bytes. That way a short read does not carry leftover bytes from the previous frame. The comment about cloning gets reworded to match. The empty catch block gets a Log.e so send and read failures become visible. The loop still continues after an error.

One edge case: a runnable created after a stop but before a new start gets a fresh snapshot, so restarting still works. The callers that construct recordSound probably need a look to confirm they create a new instance for each start. Tests should cover a stop issued before run() executes, which must not start recording and must leave flag false. A stop during the loop must end it. A short read must send exactly len bytes, and a negative read must send nothing.